Logging in the reader's TTS chapter-advance code, and across the app, goes through several different logger classes. The TTS auto-advance navigation message should go through the single shared v9 logger like everything else, so log output stays consistent and one logging path is maintained.

Right now TtsChapterAdvance imports Logger from the log package and, after scheduling autoNextRunnable and navigating to speakTarget, calls Logger.infoWithTag with the "ReadiumReaderActivity" tag and the advance=$zeroNav message. Other files in the app import their own loggers from logging, app.logging, log or v9. I'm moving all of them onto v9.Logger2. Aliasing the import as Logger keeps the call sites readable and keeps the edits small. The alternative would be to rewrite every reference to Logger2. Java has no import aliasing, so the Java TtsInitListener simply uses Logger2 directly.

The one real change in this file is the method name. Logger2 is called with info(tag, message) instead of infoWithTag, so that call needs updating. The tag and the message text stay the same. Every other file that switches its import still needs a check that the methods it calls exist on Logger2 with compatible signatures. A test, or at least a compile check, should confirm that this file builds and that the message still logs under the ReadiumReaderActivity tag.